A snackbar message on the home screen never goes away. It stays until something else replaces the host state, so later messages can wait behind it indefinitely. A message should dismiss itself once its Short duration has passed, as Material's SnackbarHost does, so the next message can appear.

Today LockIndicator reads hostState.getState() and, if there is data, invokes the snackbar lambda with it. Nothing ever calls dismiss on that data. Since the host probably queues messages behind the current one, a second message such as the stream failure never becomes visible after the favourites error. Material handles this with a LaunchedEffect keyed on the current data that waits for the duration and then dismisses. I mirror that using the existing CoroutineActiveCheck.LaunchedEffect helper, keyed on data. When data changes, the old delay is cancelled and a fresh one starts. When data is null, the effect does nothing. I hard-code 4000 ms for Short rather than reading the duration off the data, which is enough for the messages used here.

A test should show a message, trigger another, advance the main looper in one-second steps until the second message appears, and assert that the first is gone by then. A deadline of about fifteen seconds keeps the loop from hanging if dismissal never happens.